The start and stop commands that PcoNetworkController sends for a subject go out as a generic flag message, not as the request type the radio task handles. Start and stop requests should reach the radio task in the form it expects, so network state changes take effect.

Today sendStateCommand builds a FlagParcel named after subject.getName2(), sets enabled to the start argument, submits it and returns null. The radio side probably dispatches on parcel type and acts on its own request parcel, NetRequestParcel, so a generic FlagParcel is likely ignored or routed elsewhere. The fix is to post a NetRequestParcel with the same name and the same enabled meaning: true on start, false on stop. I keep the return value null. I could instead teach PcoRadioTask to accept FlagParcel, but that blurs a type-based dispatch that should stay explicit.

The FlagParcel import gives way to NetRequestParcel, and the doc comment should name the new target. In PcoCallHandler, PcoUpdateNotice's withLookup becomes enabled, probably as part of a wider field alignment. I still need to check the other consumers of these fields. A test should pin down that start posts a NetRequestParcel named from getName2 with enabled true, that stop posts one with enabled false, and that no FlagParcel goes out.